When a user starts a photo crop and then backs out or the cropper fails, the app leaves a leftover entry behind. On Android 10 and later, the MediaStore record created for the crop output stays in the gallery as an empty or broken image, and deleting the file path alone does not remove it. Cancelled crops should leave nothing in the user's media library. Separately, the cursor used to look up the crop file's path is not closed on every path through that lookup, and it should always be released.

Right now createIntent inserts a MediaStore row, keeps the returned uri and the resolved file path in cropOutput, and starts the CROP intent. When parseResult sees any result code other than RESULT_OK, it deletes the File at cropOutput.filePath and returns null. On Q and above the DATA column is deprecated and scoped storage applies, so that file delete probably does nothing or fails. Either way the MediaStore row is never removed, which is why orphaned entries show up in the gallery. The fix is to also delete the row through a ContentResolver using cropOutput.uri.

parseResult receives no Context, so I need a resolver captured ahead of time. I'll store context.applicationContext.contentResolver in a field next to cropOutput inside createIntent. I'm using the application context, not the Activity context passed in, so the field doesn't keep an Activity alive across the trip to the cropper. I'll gate the resolver delete on SDK_INT >= Q because that is where path-based deletion stops being reliable. Below Q I keep the existing file delete unchanged. I'll leave that file delete in place on all versions because it is harmless if it fails. One edge case: if the process dies while the cropper is open, both cropOutput and outputResolver come back null and nothing gets cleaned up. The null-safe calls just skip in that case, which is acceptable here.

In getCropFile, the cursor is closed only when moveToFirst succeeds. If the query returns an empty cursor it leaks, and the same happens if getColumnIndexOrThrow throws. Wrapping it in use closes it on every path, including the early return of the File.

A test should check three things. On Q+ a cancelled result removes the inserted uri from MediaStore. A RESULT_OK result returns cropOutput untouched. An empty cursor in getCropFile gets closed.